The custom league-against item view looks up its styleable attributes and child view IDs through the separate helper classes StyleableIds and ViewIds in app.moment.core, not through the app's own generated R class. Those lookups should resolve through R instead. That removes the dependency on an extra ID package and keeps them consistent with the layout the view inflates.

Today LeagueAgainstItemViewTop inflates R.layout.layout_league_against_item and then reads its boolean line attribute from StyleableIds.LeagueAgainstItemViewTop. It finds the line view through ViewIds.againstLineTop. Its layout reference already comes from R, so only the attribute and view ID lookups go through the app.moment.core helper classes. Other custom views such as EmojiLayout, ExpendTextView and FootBallTypeView are moving off similar StyleableIds and ViewIds classes in other packages in the same way. I'll swap in R.styleable.LeagueAgainstItemViewTop and R.id.againstLineTop and drop both imports. I won't keep a parallel ID table, because that can drift from the resources.

The behavior should stay the same. Index 0 still defaults to true, so the line shows when the attribute is absent. The lookup must still run after inflation, or _$_findCachedViewById returns null. I still need to check that R.styleable.LeagueAgainstItemViewTop declares the line attribute first and that againstLineTop exists in that layout. A test should inflate the view with the attribute false, absent and true, and check that the line is GONE for false and VISIBLE otherwise.